The business unit post code refreshes its cache entry under a hard-coded cache name string, repeated in three places: after clearing operators, after adding an operator, and after removing one. If the cache's registered name ever differs from that literal, or gets renamed, these refreshes silently go to the wrong cache and stale post membership is served. The cache name should come from one shared, authoritative definition, so that every place that writes to this cache is guaranteed to use the same name as where the cache is set up.

Today RealBusinessUnitPost calls CacheUtils.replaceObjectInCache with the literal "BusinessUnitPostCache" in three methods: the one that clears OperatorIds, the add-operator path and the remove-operator path. Each call runs only after the store operation returned and the bean's OperatorIds list was updated, and is followed by clearPostMemberUserClassCaches. The behavior is fine as long as that literal matches the name the cache was registered under. A typo or a later rename elsewhere would break it without any compile error, because a misspelled name just addresses a cache nobody reads.

CacheScaleManager probably already owns the cache names used when caches are created and sized, so I will reference CacheScaleManager.BUSINESS_UNIT_POST_CACHE_NAME and add the import. I would rather point at that existing definition than add a private constant in this class. A private constant only removes the repetition inside this file and can still drift from the name the cache is registered under. I still need to confirm that the constant's value is exactly "BusinessUnitPostCache", so that runtime behavior stays the same. I should also check other classes that use the same literal, since only this file changes here.

Nothing about ordering or error handling changes. If a store call throws, the bean and the cache stay untouched, as before. A test should add and then remove an operator, check that the object fetched from the cache under the shared name reflects each change, and compare the constant's value with the name the cache is registered under.